The account-security screens still import the old utility classes: MmkvUtil for cached objects and PhoneUtils for phone handling. These are being replaced by ConfigStore and PhoneFormatter. PassWordMessageVerifyActivity needs to move to the replacements so it builds against the current utility layer. It should behave as it does now: the same cached "user_info" lookup and the same phone-validity check.

Right now PassWordMessageVerifyActivity reads the cached user with MmkvUtil.getObject("user_info", UserInfoBean.class). It checks the typed phone with PhoneUtils.isPhoneValid before it asks for a code. The same switch to ConfigStore and app.util.PhoneFormatter is happening across the sibling activities: modify-phone, logout-account, logout-verify and invest-money. If this file keeps the old imports, it will fall out of step with them, and it stops compiling once the old classes are gone. I only swap the imports and the two call sites, and I keep the method names and arguments as they are.

I should confirm that PhoneFormatter really has isPhoneValid. CommonModifyPhoneActivity calls isValidPhone on it, so both names probably exist, but I need to check. Behaviour should not change. A null cached user still leaves the phone label empty. An invalid number still shows toast_phone_is_invalid and sends no request. Other files import StringUtils from different packages. Here I leave app.util2.StringUtils alone unless it turns out to be removed. A test should check that ConfigStore returns the same stored "user_info" object, including null when nothing is cached. It should also check that invalid phones are rejected just as before.